The map-centering code in the location listener names its coordinate variable `coord1`. The name is meaningless and does not match anything. The variable should get a descriptive name that says it is the user's current position. The same renaming should happen in the other click handlers that repeat this pattern, so the code reads the same everywhere.

In `LocationUpdateListener`, whenever `AppConfig.followLocation` is set, the code builds a `Coordinate` from the location's longitude and latitude and stores it in a local called `coord1`. It then passes that local to `mapView.setCenter` and to `mapView.updateLocation`, along with the accuracy and bearing from `GpsData`. Nothing is wrong with the behaviour. The problem is the name. The "1" suggests there is a second coordinate somewhere, and there isn't. I'm renaming it to `position`, which says what it holds.

This is a local rename only. Constructor arguments, call order, float conversions and the trailing comment all stay the same. A similar three-line block appears in `MapControlClickListener` and `GpsTakeLongClickListener`, so I'm renaming it there too to keep them consistent. Pulling the block into a shared helper would remove the repetition, but that is a bigger change than I need here. No test is needed beyond checking that the code compiles and the map still centres on the current position as before.